Collage previews and renders are getting mixed up. Two different layouts can show the same cached image when their slot edges happen to add up to the same total. Picking new photos for a layout also brings back the old render. Separately, the one-photo full-screen layout "g1_2" is never offered. Every layout, and every layout with different photos, should render on its own.

Today CollageModelLoader.CollageKey writes only computeRectSum into the disk cache digest. It does this through putLong into a 12-byte buffer, so the last bytes stay zero. Its equals compares only the two rect sums, and hashCode mixes in the item count. So two layouts with equal edge sums share an entry, and the bitmaps never count. A user who swaps photos gets the stale collage. I'll make the key cover three things: the rect sum, the layout's getPreviewUrl as a name, and the bitmaps list. I'll put all three into the digest as ints, and make equals and hashCode compare exactly those fields so memory and disk caching agree. I could make the rect sum stronger instead, but a different geometry can still collide on any sum, and the name is a real identity. Some ThreePicCollageTemplates cells and TemplateBuilder's g1_2 probably also need a look. TemplateBuilder builds g1_2's shape but skips it with a bare countIndex++. I'll register it instead.

The test should build a key for every two-photo layout and check each one is distinct. It should then add one more key for a layout reused with other bitmaps and check that it differs too. It should also confirm that "g1_2" exists and has one column.